Two problems in the report utilities. Spreadsheet cell names come out wrong for columns that are multiples of 26, so column 26 is named "AZ" instead of "Z". And the complete query filters built from submitted filters are overwritten by the plain "condition" value. Both should be correct.

The cell-name loop takes the remainder t of the column number c, turns a zero remainder into 26 so it maps to 'Z', prepends the letter, and then does c /= 26. For exact multiples of 26 that division drops the borrowed 26. Column 26 gives 'Z', then c becomes 1 and adds an extra 'A', so the result is "AZ". Computing c = (c - t) / 26 subtracts the digit that was actually used, which is the usual bijective base-26 step. That gives 26 → "Z", 52 → "AZ", 27 → "AA" and 702 → "ZZ". Non-multiples still come out as before, because there c - t and c differ only by the remainder.

In the parameter block, once the branch that builds submitfilters sets PARAM_COMMON_QUERY_COMPLETE_FILTERS, the code falls through and sets the same parameter again from tmpJson's "condition", or to an empty string. So the built filters never take effect. Moving the condition fallback into an else keeps the fallback for the other case without clobbering the first. Tests should check the column names for 26, 27, 52 and 702. They should also check that the submitted-filter path leaves its built string in the parameter, and that the fallback path still uses "condition", or "" when it is absent.